When the background draft refresh finds that the conversation list's drafts have changed, the redraw is still not routed through the deferred action used for other UI-thread work. Kind 1 of that deferred action is left disabled and aimed at a generic library adapter. The conversations adapter should be redrawn through kind 1 so that draft changes appear in the list.

DeferredActionRunnable switches on kind. Kind 0 re-enables a SetAsDefaultActivity button, and any other kind works on a ConversationActionMode. The kind 1 branch, which casts to ItemsAdapter and calls notifyChanged, sits inside a comment saying that no caller builds it, and its imports are commented out too. RefreshTask posts a plain lambda that calls notifyDataSetChanged when the drafts differ. I want that post to go through DeferredActionRunnable(1, adapter) like the other deferred UI steps. To make that work, kind 1 has to exist and cast owner to ConversationsAdapter. Reviving it as a generic library adapter would pull in code that isn't built. Targeting the concrete adapter keeps the dependency inside the app. I'll keep the KotlinIntrinsics null check, update the class doc, and have RefreshTask import the runnable.

The redraw still happens only when the drafts differ from adapter.drafts, so an unchanged draft set should cause no redraw. For a test, the phone seed data now accepts "draft ADDRESS TEXT" lines, which become type 3 SMS. A test should seed a draft, open the list, and check that the thread's row shows the draft once the refresh runs on the UI thread.